Two link-handling problems in the web screen need fixing. Page navigations with percent-encoded characters load a decoded, altered URL instead of the one the page asked for, which can break links. Tapping an "sms:" link with a "?body=" part never prefills the message text. Navigations should load the exact requested URL, and SMS links should carry their body text into the messaging app.

In the WebView client, after `shouldInterceptUrlLoading(url)` returns false, we call `webView.loadUrl(Uri.parse(url).toString(), getHeaders(url))`. The comment says the decoded URL is the one loaded, so `url` is probably a decoded form of `requestUrl`. Re-parsing it does not restore the original encoding. Reserved characters that were escaped in the link (%2F, %3F, %26 and similar) end up as literal characters, and the server gets a different path or query. I'll load `requestUrl` directly and build the headers from it too, so the impersonation and auth headers match the URL we actually request. The interception check still runs on `url` before this, so it is unaffected.

The SMS branch fails for two reasons. Kotlin's `String.split(String)` matches a literal delimiter, not a regex. So `split("\\?")` looks for a backslash followed by "?", never finds it, and `smsParts` always has one element. Even with the split fixed, `Uri.parse` on a bare "body=..." string has no query component, so `queryParameterNames` would be empty. I'll split on a plain "?" and prefix the remainder with "?" before parsing. Then `getQueryParameter("body")` returns the decoded value. A test should check that "sms:123?body=Hello%20there" gives data "sms:123" and an `sms_body` of "Hello there". It should also check that a navigation to a URL containing %2F is loaded unchanged.